The home screen widgets need to know a few things about the member's account: whether it is limited, whether the club shows only workout history, whether the workouts card appears, whether the diary may be opened, and whether Facebook login is offered. The account details do not answer these questions yet, so the widgets cannot decide what to show.

The workout plan card and the calendar widget already call userDetails for these answers, but UserDetails does not yet answer them. The class has a clear pattern to follow: hasHabitsDisabled reads a single boolean from VelratoAppBase.getPrefs() under a "profile." key. I will add one getter per flag in the same style instead of parsing a profile object or moving the flags to clubFeatures. That keeps each flag stored on its own and keeps every widget call to one line. Facebook login is an app feature rather than a member trait, so it goes under "feature.facebook_login".

Defaults matter because a key may be missing. The limited, history-only and Facebook flags default to false. The workout card and diary access default to true. Diary access also has to hold for members who belong to no club, whatever the stored value, so I check !isClubMember() first. Whatever writes these preferences when the profile loads probably still needs a look. Tests should check the defaults with empty prefs, that a non-club member keeps diary access even when the pref is false, and that a club member with "profile.diary_access" set to false loses it.